ServiceLocator's provider methods put each iterator into a local variable named iterator and then return that variable on the next line. This redundant temporary adds noise. The methods should return the iterator directly, with no change in behaviour or in error handling.

Right now the method that supplies the exception handler builds a one-element list holding a new AndroidExceptionPreHandler and takes its iterator. mainDispatcherFactories does the same with an AndroidDispatcherFactory. Each stores the iterator in a local only to return it on the next line. The local adds nothing: it is not inspected or reused, and it does not help debugging inside the try. I am folding the expression into the return statement. The same kind of cleanup of single-use locals and redundant casts is being applied across the plugins.

The try/catch stays exactly as it is, so a Throwable thrown while building either object is still rethrown as ServiceConfigurationError with the same message and cause. The raw Iterator return types also stay as they are, because generifying them could affect callers and is outside this cleanup. There is no edge case to worry about, since evaluation order is unchanged. A test only needs to confirm that each method still yields exactly one element of the expected type.